The check for whether the welcome screen is showing currently lives on the okhttp3 Handshake companion, an unrelated networking class. Callers such as the new-tab-page fragment should ask the welcome-screen code itself. This keeps the dependency sensible and the behaviour correct, including when the welcome fragment is restored before its stub is inflated.

Right now FlexNtpFragmentImpl calls Handshake.isWelcomeScreenShowing(activity) after invalidating the morda data provider state. When that returns true, it brings R.id.welcome_screen_container to the front so the page does not cover it. The same okhttp3 Handshake entry point is used by WelcomeScreenAppearanceController, ShowWelcomeStateImpl and AliceStartupController. Welcome-screen state has no business sitting on a TLS handshake type. I'm moving the check onto WelcomeScreenViewControllerImpl's companion, since that class already owns FRAGMENT_TAG. It becomes a @JvmStatic isWelcomeScreenShowing(FragmentActivity) that looks the tag up in supportFragmentManager. The @JvmStatic lets the Java callers call it directly.

In this file I only swap the call and the import, and the bringToFront logic does not change. One thing needs a look. WelcomeScreenAppearanceController still calls Handshake$Companion.shouldShowWelcomeFragment, so the Handshake import probably stays there. A test should pin down two cases. With a restored welcome fragment present, the check is true and the container moves to the front. With no fragment carrying that tag, nothing happens.